On the home screen, the dynasty tabs above the pager do not show their selection line correctly. The custom tab layout with the dynasty name and the indication line does not appear on the tabs the user actually sees. Even where the line is wired up, only one line ever reacts, and it never hides again. The selected dynasty should always show its line and every other tab should hide it, including the first tab on load. Separately, the banner should resume auto-playing whenever the home fragment becomes visible again.

Right now the tab setup runs in the wrong order. It creates tabs with newTab, inflates activity_home_tab_item for each one, sets it as the custom view, adds the tab unselected, attaches the listener and selects tab 0. Only after all that does it call setupWithViewPager. Binding to the pager rebuilds the tab list from the adapter, so the tabs carrying the custom views are thrown away and replaced. On top of that, the vIndicationLine field is overwritten on every pass of the loop, so it ends up holding only the last tab's line. onTabSelected shows that one view no matter which tab was picked, and onTabUnselected does nothing, so a line never goes away.

I will bind first, so the adapter (already set in initViewPager) produces one tab per page and selects the first. Then I fetch each generated tab with getTabAt(i) and give it its custom view. The listener then works from the tab it receives: it finds v_indication_line inside tab.getCustomView(), making it visible on select and invisible on unselect. With that, the shared field has no use, and I drop it. I prefer this over keeping the manual newTab loop and never binding, because binding is what keeps swipes and tab clicks in sync with the pager.

One edge case is the initial state. Binding has already selected tab 0 before the listener is attached, so onTabSelected never runs for it. Calling getTabAt(0).select() on an already-selected tab only fires onTabReselected, so I route reselection to onTabSelected, which shows the first line. The loop assumes dynastys.size() matches the adapter's page count; if the two differ, getTabAt could return null or a tab would lack a custom view, and the listener would crash on it. The tab text should still come from the adapter's page titles, which is worth confirming.

For the banner, I add an onStart override that calls mBanner.startAutoPlay, so auto-play resumes when the fragment is visible again. It probably pairs with an existing stop in onStop, but I still need to check that. A test should wait for the tabs to load and check that tab 0's line is VISIBLE. After selecting tab 1, it should check that tab 1's line is VISIBLE and tab 0's is INVISIBLE. It should also confirm that a tab's text still reads the dynasty name.